When the reader's page wraps round the end of its internal character buffer, sending that page as an SMS does not give the page text correctly, because the copy assumes the page is one contiguous stretch. This happens once a long book has been paged far enough. The message box should be filled with the whole page, in order, wherever the page sits in the buffer.

On key -11 the canvas builds the SMS text with a single append from textBuf, starting at lineStarts[0] with length lineStarts[lineSlots - 1] - lineStarts[0]. textBuf is used as a ring. Once the last line start falls past the wrap point, it is smaller than the first, so the length goes negative and the copy cannot give the page. The fix is to compare the two starts. If the last is not below the first, I keep the single append as it is. Otherwise I append the tail from lineStarts[0] to textBufSize, then the head from 0 up to lineStarts[lineSlots - 1]. I would rather do that than unroll the ring into a temporary buffer.

For the test, I write a long UTF-16LE book with a BOM. I page forward with '6' until the last entry of lineStarts is below the first, and give up after a fixed number of tries. Then I check that the page text is longer than 40 characters and appears inside the book after its start. That rules out empty output and wrongly ordered output.